We have no visibility into how people use the home screen's Wi‑Fi list. We can't tell how often they share a network, block or unblock one, connect directly to a free or known network, or open the "view all" list for a category. We need these actions counted so we can see which home-screen features get used and decide where to spend effort.

In NewWifiListAdapter, the share button's click handler opens ShareDialogFragment for the tagged WifiModel. The long-press handler flips the block state, saves it with insert(), and shows a toast. The connect path calls WiFiUtils.connect directly when isWifiFreeOrPasswordKnown holds, and otherwise shows a WiFiAlertView. None of these report anything. The project has an AnalyticsHelper singleton with trackEvent(category, action, label), so I'll reuse it rather than adding a new tracking layer. I'll put each call right after the action it describes, using "home_screen" as the category and "clicked" as the label. For block and unblock I'll pick the action from the same block flag that chooses the toast, so the event always matches the new state.

I'm tracking only the direct connect branch. The alert-view branch and the earlier branch that starts an activity get no event, so "connect" means an immediate connection attempt, not every tap. HomeWifiFragment needs a matching "view_all" event when it starts AllWifiActivity, with the wifi type as the label. A test should mock AnalyticsHelper and check four things: share fires exactly one event, block and unblock report the correct action, the alert branch fires nothing, and view_all carries the type.